When the server adds someone to a department, the department members page does not pick up the change while it is open. The server announces the change with a CM_GROUP_MEMBER_CHANGED command, and the page should reload its member list when that command arrives, so the new colleague appears without leaving and reopening the page. This matters because doctors use the page to call or start group chats with colleagues, and a stale list hides people they need to reach. The behaviour needs a regression test.

The members tests already cover D6, D7, D10 and D13 on the members page, and the admin screens for D11 and D12. None of them covers what the page does when its data changes on the server while it is open. The server's signal for that is a CMD message whose body is CM_GROUP_MEMBER_CHANGED. The page should listen for it and reload from the server, rather than reloading only on resume or polling, because the command is exactly the event that says the list is out of date. I still need to check whether the page already registers for commands. If it does not, the page or the code that receives chat commands needs a hook that refetches the department's members and refreshes the adapter.

The test builds the department 肾内科 with 孔明 and 关羽 and signs in as 孔明. It calls EMChat.getInstance().setAppInited(), because the chat layer probably holds back incoming messages until the app counts as initialised. It then opens the members page and takes its ListView. Only after that does it add 张飞 on the server, so the first load cannot already contain him. Next it builds a received CMD message with an id, sets the sender to "admin", adds the command body, and passes it to EMChatManager.getInstance().receiveMessage.

The reload is asynchronous, so the test waits with waitFor rather than asserting at once. It pins the row text "主治医师-张飞" in item_dept_members_name_tv, which fixes the title-dash-name label format as well as the new member's presence. I also extend the class comment so it records that the members page covers its reload of D1.